The comment list fragment, shared by movie, article, movie-sheet and feed comments, no longer lines up with the data-manager layer. Each manager now exposes one agreed set of method names for detaching a caller, liking a comment, paging article comments, fetching a comment's detail and reading a string config value. This fragment still uses its own older names, so it does not build against the managers. It should use the agreed names and keep behaving exactly as it does now: same requests, same arguments, same loading state, same jury-page links and same cleanup when destroyed.

Right now the fragment passes itself as a listener to four managers: movie, comment, version and feed. In onDestroy it detaches itself from each with removeListener, and then drops its movie and comment listeners on MovieDataManager. Liking a comment goes through getMovieManager().judgeComment when sourceType is 1 and through getVersionManager().judgeComment when it is 5. Every other case goes through getCommentManager().praiseComment, with a type argument of 0 or 1. Paging article comments uses listArticleComments, comment detail uses getCommentDetail, and the jury URLs come from getSensitiveWordManager().getConfig.

The cause is naming drift. Each screen picked its own verb for the same operation. This fragment says removeListener, CommentDetailActivity says cancelRequests, MovieWebActivity says unregister. For string config, this fragment says getConfig and MovieDetailActivity says getString. For loading article comment detail, this fragment says getCommentDetail and CommentDetailActivity says loadCommentDetail. The managers are settling on one name per operation: removeCallbacksOf, judgeComment, listArticleCommentPage, getArticleCommentDetail and getStringConfig. The old entry points are probably gone, so every caller has to follow or the build breaks.

I am only renaming calls in this fragment. I am not adding local wrappers or keeping the old names around as aliases. Aliases would keep several names alive for one operation, which is the drift being removed. Using judgeComment on the comment manager also makes the like branches read the same as the movie and version branches, which already use that verb. The comment manager's version still takes the extra 0/1 type argument, and the argument order has to stay exactly as it is today.

There are a few things I need to confirm before relying on the renamed methods. First, each one must still return a boolean. The like handler calls onFlagChanged only when a request was actually issued. The load paths call setNetState(0) based on what listArticleCommentPage returns, in the 2 == sourceType branch and the final else branch. Second, getStringConfig must return an empty or null string for a missing key, the way getConfig did. Otherwise the TextUtils.isEmpty checks in the jury-title click and in onReplyAuthorClick would open a page with no URL. Third, removeCallbacksOf must actually stop responses from reaching a destroyed fragment. CommentDetailActivity's comment says its old cancelRequests did that, but I cannot assume this fragment's old removeListener did. The two calls on MovieDataManager itself, removeMovieListener and removeCommentListener, keep their names.

Other callers have to change along with this one: MovieWebActivity, MovieDetailActivity, CommentDetailActivity, and probably more screens that use the same managers. The subclasses of this abstract fragment probably do not call these methods directly, but I still need to check them. I also want to search the project for any leftover praiseComment, listArticleComments, getCommentDetail, getConfig or removeListener calls on these managers.

A test should cover each source type. It should check that the like action hits the right manager with the right type argument and only flips the flag when the request was issued. It should check that load and load-more request the same page offsets and sizes as before, and that the jury links resolve from the same config keys under both privilege states. Finally, it should check that after onDestroy a late response from any of the four managers no longer reaches the fragment.